The firmware settings read from the terminal's system data come back with the first character missing. The phone prefix ("Amtsholung") and the online Datex-P numbers for both call numbers drop their leading digit, so a prefix of "0" reads as empty. These values should be read whole, exactly as the terminal prints them.

Each value is read by a loop that starts at a computed index and appends characters until a terminator: '\n' for the prefix and the ISDN parts, and '/' or '\\' for the Datex part. For call number 2, the start index comes from skipBlanks applied just past the key, and the other values are probably positioned the same way, at the first character of the value. The loops read with charAt(++index), though, so they step forward before the first read and always skip that first character. The ISDN loops happen to come out right, because the Datex loop stops with the index still on the separator and the pre-increment steps past it. The prefix and both Datex values lose their first character.

Switching every loop to charAt(index++) reads from the start position. When the Datex loop breaks, the index already sits past the separator, so the ISDN loops still start on the right character. Adjusting the start indices instead would spread the off-by-one fix across several places. A test should feed print lines such as "Amtsholung: 0", "RufNr.1: 51522867011/…" and "RufNr.2: 45/…". It should assert that the prefix is "0" and the Datex values are "51522867011" and "45". The single-character prefix is the sharpest case, because the old code returned it empty.